The SayPromo interstitial callback router, and the adapter that implements the same listener, name the callback's string argument appID. In fact the router uses that value as the placement ID when it looks up a listener, and the adapter compares it against its placement ID. The error callback's string is not a placement ID at all. The state-change callback's two states are called placementState and placementState1, which hides which is old and which is new. These names mislead anyone who reads or changes the routing. The parameters should be renamed to match what they carry, with no change in behaviour.

The router keeps a map of listeners keyed by placement ID. For click, finish, placement-state-changed, ready and start, it looks up the listener with the callback's string argument and forwards the event if a listener is found. Events with no registered listener are dropped. The error callback works differently. It looks up by currentPlacementId and ignores the string it receives, so setCurrentPlacementId has to run before the request. The class comment already says the string argument is the lookup key, yet it calls that argument appID. Every override does the same.

The trouble is naming, not logic. A reader who sees appID assumes the map is keyed by application ID. That suggests each app gets one listener, when the router actually allows one listener per placement. In the adapter, onSayPromoAdsPlacementStateChanged checks whether appID equals mPlacementId, which only makes sense if the value is a placement ID. The adapter also logs it as "for placement". For the error callback, the router's own comment explains that errors are routed by currentPlacementId rather than by the string argument. That string is probably an error message, so I'll call it message. The rewritten comment should state the reason directly: errors carry no placement ID. It should also keep the warning about setCurrentPlacementId.

For the state-change callback I'll rename placementState and placementState1 to oldState and newState. The adapter fails the load when the second state is NO_FILL, which means it reads the second argument as the state just entered. The new names make that check read the way it behaves. I considered restructuring the router, for example carrying a placement ID through the error path. That would change behaviour and depends on what the SDK actually sends, which needs a look before anyone relies on it. This change stays a pure rename in the router and the adapter, plus updated Javadoc and comments. Map lookups, null checks and forwarding stay exactly as they are.

Java parameter names are not part of method signatures, so the @Override annotations still match ISayPromoAdsExtendedListener and callers are unaffected. If the interface itself, or other implementers, still use appID, the names will be inconsistent but the code still compiles. Those files probably deserve the same rename later. Inside the adapter, every use of the old names has to move together: the log strings in onSayPromoAdsFinish, the equality check, and the NO_FILL comparison. A missed reference would fail to compile, so the compiler catches mistakes.

Since behaviour does not change, tests should confirm the routing contract still holds. A callback for a registered placement ID should reach that listener. An unregistered ID should be dropped. The error path should reach the listener for currentPlacementId, whatever string comes with it. A state change whose second state is NO_FILL should fail the adapter's load only when the placement matches mPlacementId.